RadioGroupComponent is one of the components that still works the old way. It takes gson-parsed ComponentData and a ComponentFactory, and it builds its view from a bare Context and an action listener. Other components already build from schema types and from the screen and component-tree scopes. The radio group should move to the Schema12 model and the scope-based view creation, so it fits the current Component base and its modifiers are applied like everyone else's.

Right now RadioGroupComponent extends the generic Component<ComponentData.RadioGroup> and hands it a ComponentFactory. Its onCreateView(context, onActionListener) builds an ATRadioGroup from the context. It binds options, selection and the change action through SelectorWidgetAdapter.bindStandardFields against an inherited store. If an errorMessageSource is present, it also observes that source as a string for setErrorText. The base class has moved on. The other components pass only the schema to Component and override onCreateView(screenScope, componentTreeScope). They also expose modifiers as a property, and that property is now typed Schema12.Modifiers. So I switch data to Schema12.Component.RadioGroup and drop the factory. I return data.modifiers from the modifiers property, take the context from screenScope.context, and read the store from componentTreeScope.store.

The binding logic itself should not change. The same three fields go to bindStandardFields, and with no errorMessageSource nothing is observed, so the group never shows error text. The removed onActionListener is unused in this body, so no action routing moves. The change action still goes through the store binding. Whatever creates this component probably needs a look, to make sure it now passes a Schema12 RadioGroup and not the gson type. A test should build the component from a Schema12 RadioGroup with and without an error source. It should check that stored option, selection and error updates reach the ATRadioGroup, and that the modifiers match the schema's.